The activity opened from the "sign in again" notification raises the invalid-grant event with a bare literal 3, and only a comment says what it means. If the event numbering ever changes, this notification will quietly show the wrong dialog. The event should be identified by its named meaning.

In onResume, InvalidGrantDialogActivity calls onValnoRoEventOccurred(3, new Bundle()). The comment says event 3 is the invalid grant, so the meaning lives only in the comment. Nothing ties this call to wherever the event codes are defined, so a renumbering would leave it pointing at some other event. The project probably already has a named constant for this in ValnoRoAppEvents. VALNORO_EVENT_INVALID_OAUTH_GRANT looks like the match, but I still need to confirm that it really equals 3 and that this is the code the base activity handles to show the sign-in dialog.

I am not adding a local constant in this activity. That would repeat the value in a second place instead of tying the call to the shared definition. The import of com.valnoro.android.events.ValnoRoAppEvents is the only other edit needed, and the empty Bundle argument stays the same. Behaviour should not change at all. A test should pin that resuming the activity still raises the invalid-grant event and the same dialog appears.